Other modules cannot reach the address selection dialog in the ts module. It is not registered with the project's ARouter routing. It should be registered under the path "/ts/SelectAddressDialog" so other modules can obtain it by route without a compile-time dependency on ts. The dialog's building-info observation also needs to keep working against TsVm's current API.

SelectAddressDialog implements SelectAddressService, so it is meant to be handed out as a service, but nothing registers it with ARouter. Other screens register with @Route paths such as "/ts/VerifyVisitActivity" and "/discovery/MineCommentActivity". Annotating this class with @Route(path = "/ts/SelectAddressDialog") follows that convention, and the "/ts/" prefix matches the module. The alternative is a direct dependency from callers on the ts module, which defeats the routing setup. I still need to check how ARouter treats a service class: it probably expects SelectAddressService to extend IProvider and the class to have a no-arg constructor, so both need a look.

In requestData the dialog reads tsVm!!.buildingInfo as a property. TsVm now exposes it as getBuildingInfo(), probably a function returning LiveData, so the call site changes to match. A test should confirm that the route resolves to this class and that building-info Success still drives the dialog.